The view layout helpers in the client's layout package are being renamed so their names say plainly what they do. The width helper that makes a view span its parent is now called `matchParentWidth`. `Util.isCompactScreen` has become a function and must be called. The sign-in view still uses the old width helper and reads the compact-screen check as a property, so it no longer compiles against the updated layout and util code. It needs to move to the new names and keep exactly the same on-screen layout.

The sign-in view builds a relative layout. At the top is a vertical stack whose horizontal constant is 30 on compact screens and 40 on others. It holds an optional title label at size 20 and an optional subtitle label at size 14, and each label stretches to the width of its parent. At the bottom, aligned 30 from the parent's bottom, is the form stack, which also stretches to full width. It contains a row of social sign-in buttons and, when `countLoginMethods()` is above zero, a centred divider label at size 15. Every one of these width calls uses `fillWidth`, and the compact check is read as `Util.isCompactScreen` with no parentheses.

The layout package is replacing `fillWidth` with `matchParentWidth`, and `isCompactScreen` is becoming a function. Sibling views such as PostPracticeView, PlaybackView and SelectorView are getting the same treatment. This file therefore has to switch its import and its four width calls to the new helper, and it has to call `isCompactScreen()`. I am making a straight rename rather than adding local aliases or a deprecated `fillWidth` shim, because the whole package is moving to the new names together and keeping both names would only spread confusion.

The new helper should set the layout params' width to match-parent exactly as before, but I still need to check that in the layout package. None of the margins, font sizes or conditions in this file change. The other PlaybackView and SelectorView renames (`width =` to `setWidth`, `linearLayoutWeight` to `setLayoutWeight`, `applyRootStyle` to `initRelativeLayout`, and others) do not touch this file, and I should grep to confirm that. The test to pin down is a compile plus a check of the sign-in screen on both compact and regular screens: the labels and form should span the full width, and the horizontal inset should stay at 30 or 40.